When a user logs out, each profile's in-progress sleep stays stored. Its start time, end time and widget sleep state survive, so the next login can show stale running sleeps on the widgets. On logout, every profile's running sleep should be cleared back to "nothing recorded".

The sleep data manager writes per-profile values to `preferences`. The start and end times use the keys profile ID + "sleep_start_time" and profile ID + "sleep_end_time". The widget state uses "widget_sleep_state" + profile ID. Nothing in this class resets those keys for a given set of profiles, so a logout leaves them as they were. I plan to add a method that takes the list of `ProfileRegistrationResponse` objects and writes 0 to all three keys for each one. That needs the import. I use 0 rather than removing the keys because 0 already reads as "nothing recorded" for the widget state. Someone should still check how the readers treat a 0 time.

Edge cases: an empty list does nothing. The widget state key puts the ID after the prefix, not before it, so the key formats must match exactly. The logout path still has to call this method with the profile list, which probably comes from the repository. A test should check that all three keys for every profile read 0 after the call.